The test that adds a custom grade ("Thesis") on the grades screen only checks the saved name, grade, ECTS and empty uniId. It never checks the grade's date. So a custom grade could be saved with a wrong or shifted date and the test would still pass. The test should also pin the stored date, which is the start of the chosen day in UTC.

Today the assertion in StudyScreensTest reads the ExamResult back from Realm by the id that the backend recorded in "examResults". It compares a single string built from name, grade, ects and uniId, so the date field goes untested. The form in this test probably produces 5 March 2026, and I expect the stored value to be midnight UTC of that day in epoch milliseconds. I want to confirm that against how the form sets the date before I write it down.

I'll add the date to the same formatted string rather than writing a separate assertEquals. That keeps one readable line that shows the whole record. I'll compute the expected value as LocalDate.of(2026, 3, 5).toEpochDay() times 86,400,000 instead of hard-coding a long literal. That makes "start of day in UTC" visible and keeps it independent of the test machine's time zone. This needs a java.time.LocalDate import. A short comment will say this is a custom grade with no uni, dated at day start in UTC.